The diffusion fitter's audit trail records each b-matrix using the generic `MatrixUtils.format` helper. Matrix formatting and related helpers are being moved to a dedicated utility. The fitter should record its b-matrix audit entries through that utility so it stops depending on the old formatter.

At the moment `DiffusionFitterWorker` imports `MatrixUtils` only to call `MatrixUtils.format` on each non-null entry of `bMatrices`. It writes the result as the "b-matrix N" audit key, or "<unused>" when the entry is null. The other workers are moving their formatting to `MatrixUtils2`. The warp corrector uses `formatFloatVector` for gradient vectors and the EM classifier uses `formatDoubleMatrix` for covariances, so this file should follow the same pattern. The call site treats each `bMatrices[b]` as a float vector, so `formatFloatVector` is probably the right overload. I still want to confirm the element type of `bMatrices` before choosing it over a matrix formatter.

This was the only use of `MatrixUtils` here, so the import can be replaced outright rather than kept alongside the new one. The null check and the "<unused>" text remain as they are. A test should check that a fitted result's audit info still has one "b-matrix" entry per slot. It should also check that unused slots read "<unused>" and that populated slots show the formatted vector values. Whether the exact string layout changes depends on `formatFloatVector`, which I should look at.